Lazily computed fields across the codebase are typed with several different holder types (pd.e_2 here, SelectedLanguageHolder and others elsewhere), and they are read through different accessors (a(), get(), getActivityHelper()). This makes the code hard to read and to keep consistent. All of them should use Kotlin's standard lazy type and its getValue() accessor.

Right now TimestampOverlay keeps settingsLazy as a pd.e_2, and getSettings() reads it with a() in both switch branches, casting the result to ActivityHelper. Other classes do the same job with other holders. PermissionActivity builds its own pd.e_2. Several activities type their q0_2.h(...) results as SelectedLanguageHolder. LanguageClickListener reads its fields through get(). I'm moving every one of these to kotlin.Lazy with getValue(), because that is the type and accessor that the Kotlin-compiled code around them already understands. I'm not keeping each wrapper and renaming its method, since that would still leave many incompatible holder types in place.

In this file the change is small. I replace the import and the field type, and switch both reads in getSettings() to getValue(). The ActivityHelper cast and the variant switch stay as they are. Wherever settingsLazy is assigned, it now has to produce a kotlin.Lazy, and I still need to check that. The other call sites change to match. I should also probably confirm that q0_2.h returns a kotlin.Lazy. A test should check that getSettings() returns the same ActivityHelper instance on repeated calls.